The parameter of parseElementToIndicator is called indexItem in the abstract factory and in every browsing mode factory. Yet it holds an arbitrary browsing element, not anything index-related, so the name misleads readers. It should be renamed to something neutral across all factories, with no change in behaviour.

Every factory derived from AbsBrowsingIndicatorFactory overrides parseElementToIndicator(GBBaseBrowsingElementItem indexItem). Here in OldGridBrowsingIndicatorFactory, an OldGridBrowsingElementClassicLink becomes an OldGridBrowsingClassicLinkIndicator, and anything else goes to SlateBrowsingIndicatorFactory.createIndicator. The "index" in the name does not match the value, which is just one element item being mapped. I'll call it item everywhere: in the abstract declaration, and in the Old Grid, Swipe, LittleSwipe, TabBar and Slate overrides. One consistent name keeps the overrides readable side by side.

Java parameter names are not part of the signature, so callers and overrides stay compatible. Renaming only some files would still compile, but it would leave the inconsistency in place. Each use inside the instanceof checks, casts, switch expressions and delegation calls must be updated too. Otherwise a stale reference will fail to compile, and the compiler is the real check here. Existing tests on the indicator mapping should pass unchanged, because the logic is identical.